The update-check task no longer lines up with the Settings screen as it is now organised. The form binding it works with has moved to a different package, the activity exposes its preferences and its start time under different field names, and the static values it touches have been renamed. As a result the task does not build. Tests also need to run the check against a real Settings activity and confirm that the next check lands exactly 31 or 7 days after the moment the screen started. This should work again with no change to the check's behaviour.

For case 1, the task reads Settings.initGuard and sets up a LongHolder interval. When the build is lower, it drops the interval to 604800000 ms, which is 7 days. It then writes key_birth_date through settings.sharedPref. After that it writes pref_key_next_update_check as settings.currentTime plus the interval, again through settings.sharedPref. Case 0 reads Main.initGuard. The imports pull BirthDateForm from ui and Intrinsics from the project's runtime package. All of those names are stale now. The binding lives in databinding, and the new tests already use settings.prefs, settings.startTime and settings.form. So this file has to follow them.

I can see two ways to do this. One is to keep the old field names on Settings as aliases. That would leave two names for one preference store and one start time, and callers could drift apart. The other is to point the task at the names the rest of the code already uses, and that is what I'll do. I'll rename the references to prefs, startTime, DEFAULT_VALUE and DEFAULT_FLAG. I'll import BirthDateForm from databinding and use kotlin.jvm.internal.Intrinsics, which probably makes the runtime.Intrinsics helper unnecessary here; I still need to check whether anything else still imports it.

The null checks on both preference reads stay as they are, still calling throwUninitializedPropertyAccessException with the literal "sharedPref". That message text doesn't change, even though the field is now called prefs. The arithmetic doesn't change either: the next check is the start time plus whatever interval the outcome produced. Moving from currentTime to startTime only works if startTime carries the same meaning as the old field, so I need to confirm that in Settings.

The test should build Settings through Robolectric and set pref_key_next_update_check to Long.MAX_VALUE, so that onStart doesn't start its own check. It should start the interval at 2678400000 ms and run the task with case 1. Then it should compute (stored next check − startTime) / 86400000. A newer server version should give 31 days and a dialog. The same version should give 31 days and the "The app is up to date." toast. An older version, or no network, should give 7 days.